When sharing a filtered album, each processed picture is copied into the media store and the original file is then deleted. If the JPEG write fails, the original is still deleted and the picture is lost. The original should only be removed once the copy has actually been written.

Right now, for each picture, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an output stream on it, and call picture.compress with JPEG at quality 100. I throw away the boolean that compress returns, close the stream, and unconditionally call delete on the File built from tripDirectory. The comment above that delete says the original goes only after its media store copy is written, but nothing checks that. compress returns false when it cannot encode or write, and no IOException is thrown in that case, so the catch block never runs and the only copy of the picture is lost.

The smallest fix is to keep compress's result and guard f.delete() with it. The URI is still added to imageUris either way, and the insert and stream handling stay as they are. I am not changing what happens to a media store entry left behind by a failed write. A test should stub compress to return false and check that the original file still exists, then check it is deleted when compress returns true.